The text-width helper on ViewHelper is being renamed from measureTextWidth to measureText. Column-width calculation in MaxWidthInitSource still calls the old name, so the file no longer compiles. It needs to call the current helper so that each table column is still sized from its title and longest content.

In this file the max-width pass loops over titleMap's keys. For each key it measures the title and the matching entry in maxItemLengthStrMap against the TextView held by weakTextView. It passes each result to ViewHelper.updateMaxWidth for the current column and then advances the column. After that, every column is raised to at least the 10dp minimum. The helper name is the only thing that has to change. The arguments stay the same, and so does the call into updateMaxWidth with a 0 last argument. The same rename probably touches EconomicAnalysisHomeObserver and ShareResultActivity too, so every measureTextWidth caller moves over together. I'm not adding a deprecated alias, because that would leave two names for one job.

Edge cases are unchanged. weakTextView.get() can still return null, and the content for a key may be missing from maxItemLengthStrMap. Whether measureText copes with either of those still needs a look. A test should pin down that each column width equals the larger of its title and content widths, floored at 10dp.